In the consulting chat list, several things go wrong on recycled rows. If a voice clip fails to start or errors while playing, the playback animation keeps running, and every later clip stays silent until the screen is reopened. Incoming voice messages never show their timestamp header, unlike other message types. Image-text cards can come back with the wrong parts hidden when a row switches between the single large-image layout and the list layout. All three should behave correctly after scrolling and reuse, as the sibling chat adapter should too.

Voice playback goes through a single `player`, and the comment there says stop and reset put it back in the idle state that `setDataSource` needs for the next clip. The error paths break that. When `start()` or the setup before it throws, the catch block only prints the stack trace. The player is left in whatever state it reached, and `animationDrawable1` keeps cycling. The error listener calls `mp.release()` and returns false. Returning false lets MediaPlayer go on to invoke the completion callback, which resets a player that has already been released. Every later `setDataSource` call then fails on that released instance, which is probably why voice dies for the rest of the screen. I'll make both error paths do what completion does: `reset()`, `selectDrawable(0)`, then `stop()`. The error listener will return true, so the error counts as handled and completion does not run. Releasing and then recreating the player is the other option, but the code is clearly built around reusing one instance.

The left voice holder's `initMessage` sets the face, the nickname and the duration, but never calls `showTime`. Other holders presumably do, passing `getAdapterPosition()`, and I'll do the same here.

The image-text holder hides the list and picture title for `itemType == 0`, and the title and content for `itemType == 1`, but neither branch shows the views the other branch hid. A recycled row can therefore end up with its content missing. Each branch will now set its own views to VISIBLE as well. ChatAdapter has the same three bugs and needs the same changes. A test should force a playback error and then confirm the next clip plays and the icon is back on frame 0. It should also check that the time shows on left voice rows, and that a row's visibility is right after rebinding from one image-text type to the other.